After a parameter type is updated, readers keep getting the old parameter type list and the old by-name lookup until the cache expires. The update path is meant to clear those cached entries so that changes show up at once, and today it does not.

Today updateParamType calls updateById and, when that succeeds, deletes "sys:param:type:list" and "sys:param:type:name:" plus the type name. The reads are cached through @RedisCache, and RedisCacheAspect puts "cache:" in front of the keys it writes. So the deletes point at keys that are never written, and the cached list and name entries outlive the update. I could compute the keys through the aspect's own key logic, but the method already spells the keys out as literals. The smallest fix is to prefix both with "cache:" and extend the comment so the prefix gets changed together with the annotations.

Eviction still uses paramType.getTypeName(). If a caller changes the name, or sends an entity without a name, the entry under the old name stays. That needs a look, but it is separate from this fix. Other hand-written deletes likely need the same check against the "cache:" prefix; the user-info key in CacheCleanUtils already carries it. A test should cache the list and the name lookup, update the type, and assert that both "cache:"-prefixed keys are gone.